A few spots in LuaJavaBridge are harder to read than they need to be. The wifi check compares the wifi state against a bare number, the "device_size" branch uses an oddly numbered local name, and the guest bind check copies the URL into a second variable just to use it in a background thread. I want these tidied so the intent is obvious to the next reader, with exactly the same behaviour seen from the Lua side.

In the network-state lookup, the code returns 2 when the WifiManager exists, getWifiState() equals 3, and the active network type is ConnectivityManager.TYPE_WIFI. Otherwise it returns 1. The 3 is Android's value for WifiManager.WIFI_STATE_ENABLED. Using the named constant says what is being checked without changing the comparison, and it sits next to TYPE_WIFI, which is already named. The "device_size" branch keeps its DisplayMetrics in dm2, although there is no first dm in that branch. Calling it dm costs nothing and still builds the same "width|height" string from widthPixels and heightPixels.

In the checkbind path, url is assigned once from the guest login key and then copied into final String finalUrl, only so the anonymous Runnable can capture it. Since url is never reassigned, it is effectively final, and the Runnable can use it directly. This relies on a Java 8 or later source level. I still need to confirm the module's compile settings, because an older level would reject the capture and I would have to keep the final copy instead. I don't want to mark url itself final as an alternative; that is just noise when the compiler already allows the capture.

None of this should change behaviour, so nothing else needs touching. A check should confirm three things. The network state still comes back as 2 on an enabled wifi connection and 1 otherwise. "device_size" still returns the same width|height string. The bind check still requests the same URL with the guest parameter appended.